When the media viewer opens and none of the items matches the one requested, the page counter reads "0/5" even though the pager is showing the first item. The counter should always match the page on screen, so a missing match should read "1/5".

Right now the indicator text is nowIndex + 1 followed by "/" and mediaLists.size(). When the lookup for the starting item finds nothing, nowIndex is probably -1, so the counter shows 0. The pager itself is handed that same nowIndex through setCurrentItem, and the first page is what ends up on screen. The counter and the visible page therefore disagree, and the existing comment even describes "0/5" as the expected result.

I'll keep the fix on the display side: for a negative index the position shown is 1, and otherwise it stays nowIndex + 1. That position is capped at the list size by taking Math.min(1, mediaLists.size()), so an empty list still reads "0/0" and not "1/0". I'm not clamping nowIndex itself, so everything that already uses it keeps its current value. The comment needs updating to the new wording. A test should pin down "3/5" for index 2, "1/5" for no match, and "0/0" for an empty list.